On the "My" screen, the user's name and the self-introduction text do not respond to taps; only the function tiles, hot items, title bar button and club entry do. Tapping the name or introduction should go through the fragment's existing click handling, so users get a natural way into their profile details.

Today MyFragment's @OnClick array lists tv_club_enter, title_bar_right, the function tiles and the hot-item views, so they all route to onClick. tv_my_name and tv_my_introduce are bound only as fields and get no listener. The simplest fix is to add both ids to that existing array. The other option would be a separate @OnClick method, but onClick already dispatches by view id, so adding the ids keeps the handling in one place. The switch inside onClick probably needs a case for each new id. What those cases should open still needs a look.

The generated MyFragment_ViewBinding must match the annotation. It needs tvMyNameView and tvMyIntroduceView fields and DebouncingOnClickListener wiring on bind. On unbind it must clear both listeners and null the fields. Its comment about display-only views should name these two as exceptions. A test should check that tapping either text view reaches onClick with the right id, and that unbinding leaves no listener attached.